The transaction history search misbehaves after the history view is detached and attached again. Clearing the search text should run one empty search that restores the full history and, after a card search, should hand focus back to the search bar once. Instead, every re-attach stacks up more reactions, so a single clear fires the empty search several times and posts several focus requests. Clearing should trigger exactly one reaction no matter how often the view is re-attached.

Right now the setup code that runs when the view attaches calls searchBar.addTextChangedListener with a new EmptyTextWatcher every time. The search bar lives as long as this view, so detaching and re-attaching leaves the earlier watchers in place and adds another. Each one calls presenter.onSearchAction("") when the text becomes empty. Each one can also post requestSearchBarFocusRunnable when showingCardSearchResults is set and the bar is a TransactionsHistorySearchBar. So duplicate empty searches and duplicate focus posts grow with the number of attaches. The first watcher to run clears the flag, which probably limits the extra focus posts in that case, but the duplicate searches stay.

One option is to keep a reference to the watcher and remove it on detach. That needs a field plus matching teardown, and the teardown has to stay in sync with any later edits. Since the bar and the view share a lifetime, registering once is simpler, so I'll guard the registration with a boolean field that is set the first time through. The watcher reads presenter, showingCardSearchResults and requestSearchBarFocusRunnable from the view's fields when it fires, so a watcher registered on the first attach still sees current state after a re-attach. The other setup steps, such as setHint, keep running on every attach as they do now.

A test should attach, detach and re-attach the view, then clear the search text. It should check that presenter.onSearchAction("") runs exactly once. After a card search, it should also check that only one focus request is posted and that the flag resets.